The country activity has local names that misdescribe what they hold, which makes the ad and browser-tab code hard to follow. The field holding the whole inflated Facebook native ad view is named as if it were only the AdChoices icon. The ad parameter is called nativeAd2. The intent in the three custom-tab launchers is named a "builder" when it is a plain view intent. The game banner container variable has a misspelled name. Please rename these to say what they are, matching the names the sibling activities and the image adapter are moving to. Behaviour must stay exactly the same.

In russianActivity, populateFbNativeAd inflates R.layout.fb_native_layout into a LinearLayout and adds it to the NativeAdLayout. That LinearLayout is the whole ad. It holds the icon, title, media, social context, body, sponsored label and call-to-action button, and it is the root passed to registerViewForInteraction. Yet the field is called adChoicesLayout. Inside the same method a separate local, adChoicesContainer, holds the real AdChoices slot, R.id.ad_choices_container. Two names that both say "ad choices" but mean different views are the main source of confusion. I am renaming the field to inflatedNativeAdView. The method parameter nativeAd2 has a numeric suffix that suggests a second ad. There is only one, the ad that has just loaded, so it becomes loadedNativeAd.

openGamezopLink, openQurekaLink and openThreeLink each build an Intent with ACTION_VIEW and name it customtabsintentBuilder. It is not a builder. It is the intent itself, which gets wrapped in CustomTabIntent afterwards. The adapter's Chrome-tab methods are taking the name browserIntent, so I use that name here too. That keeps one spelling for the same pattern across the project. I am leaving customtabsintent alone. It really is the CustomTabIntent wrapper, and renaming it would only widen the change. In setupGameBannerAd, the misspelled gameBannrAd becomes gameBannerContainer. That matches the name IndianActivity is adopting for the same R.id.gamebannerads view.

One alternative the code suggests is to pull the three near-identical custom-tab methods into a single helper that takes a URL. Another is to share populateFbNativeAd between activities, since IndianActivity already keeps its own NativeAdLayout and LinearLayout fields. Both would be worth doing, but they change structure and call sites, and this pass is meant to touch names only. The same applies to the non-cancelable dialog and interstitial logic. Keeping the change to pure renames keeps review easy: each hunk can be checked simply by confirming that every occurrence was replaced and nothing else moved.

Edge cases are mostly about scope and shadowing. inflatedNativeAdView is a field. I need to check whether other methods in the activity refer to adChoicesLayout, for example cleanup in onDestroy or a second ad path. Any such use has to be renamed too, or the build breaks. Renaming the parameter to loadedNativeAd must not shadow any field with that name. I need to check whether nativeAd or a similar field exists, and confirm loadedNativeAd is new. The custom-tab and banner locals are method-scoped, so they carry no risk beyond their own bodies. The comments in these methods should also still read correctly with the new names.

Several things must stay untouched. Resource IDs stay as they are. So do the extras keys, the SESSION, TOOLBAR_COLOR and EXTRA_ENABLE_INSTANT_APPS strings. The "com.android.chrome" package, the INVISIBLE-versus-GONE choice for the call-to-action, and the order of the unregisterView, removeAllViews and addView(…, 0) calls all stay. Only identifiers change. The other activities and the adapter are being renamed in the same spirit, so the vocabulary ends up consistent.

There is no new behaviour for a test to assert. The useful check is that the project compiles and that the native ad still renders and registers clicks. The clickable views are the title and the CTA button, registered against the inflated root. Each of the three links should still open a Chrome custom tab with the configured URL and toolbar colour. A Robolectric test on populateFbNativeAd would be worth pinning down. It could confirm that the container gets exactly one child, and that the AdOptionsView ends up at index 0 of the choices container.